When a month is picked in the compare dialog's month picker on a late day such as the 31st, the chosen month can come out wrong. For example, picking February can land on March. The selected month should always be the one the user picked, whatever today's date is.

In onMonthChanged I take Calendar.getInstance() and set only the year (field 1) and month (field 2). The day of month (field 5) stays at today's value. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar normalizes the date into the following month. The owner CompareDialogFragment then receives the wrong month. The class comment even documents this rollover as the current behaviour.

The listener only cares about year and month, so I pin the day to 1 before setting year and month. Every month has a first day, so no rollover can happen. Time-of-day fields stay as they are, which probably doesn't matter here, though I still need to check how the fragment uses the date. I'll rewrite the class comment to match.

A test should pick February while the current date is the 31st and assert that the resulting month and year are the ones picked.